The app's dialogs, such as the non-cancellable "Update Required" prompt in HomeActivity, are built with the project's own `dialog.AlertBuilder` and `alert.AlertParams` wrapper. They should use the standard AndroidX AppCompat alert dialog instead, so the dialogs follow the AppCompat theme and behave consistently.

Today HomeActivity handles request code 124 with a result other than RESULT_OK by creating an `AlertBuilder`. It casts `builder.params` to `AlertParams` and fills in the title, the update message and a single update action through `DialogClickActions`. DispatchRunnable and RingtoneSaveActivity build their error and permission dialogs the same way, and `RingtoneSaveActivity.dialogBuilder` is declared with the wrapper type. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its `AlertController.AlertParams`, reached through the builder's `P` field. That keeps the existing field-assignment style, so each call site needs only a small edit rather than a rewrite into fluent setter calls.

The switch has to happen in every user at once. Otherwise the shared `dialogBuilder` field no longer matches the builder DispatchRunnable assigns to it. AppCompat probably marks `P` and `AlertParams` as restricted to its own library, so lint may complain, and that still needs a look. A test should check that the update dialog cannot be dismissed, that its title and message are unchanged, and that it offers only the update button.